Request calls across the activities tag each request with a bare integer code, such as 20 for cancelling a site or 24 for the site list. Those numbers say nothing about which endpoint they mean, can collide or drift between screens, and are compared by hand in failure handlers. Every request site should carry a readable, shared identifier instead.

Right now LogoutManagerActivity cancels a site by calling OkHttp().getOkHttp(Host.CancelSiteInfo, 20, map, this). The 20 is the request code that callbacks such as onSuccess(json, code) and onFailure(code) get back. The same literal is repeated by hand in LogoutShowSite for the same endpoint, and LogoutShowSite even tests code == 24 in onFailure to roll back CurrentPage. If one call site changes its number and another does not, the dispatch quietly breaks.

I'll add named int constants in a setting.HttpName class, next to Host. Each call site, here HttpName.CancelSiteInfo, then says which endpoint it uses. The names don't always match Host, for example UpdateUserPwd and AppLogin, so I keep the names each screen has. I'm also sweeping the other activities and the onFailure comparison so that no bare codes are left. The values have to be unique, and ideally they keep the old numbers so behaviour stays the same. A check that the constants don't collide would pin that down.